The way callers reach the shared app context and the signed-in user's id is awkward and inconsistent. Some places use getInstance(), others getInstance_2(), and all use getUserId_2(). The group search and join-group calls should use clear, consistently named accessors, matching the rest of the app.

In this fragment, sendRequestData passes the query and then the user id to searchGroupList, along with the page and cache prefix. The join-group handler passes the user id and groupId to addGroup. Both get the id through AppContext.getInstance_2().getUserId_2(). Elsewhere the codebase mixes getInstance() and getInstance_2(), and the trailing "_2" names say nothing about what they return. I want one accessor pair: getInstance() for the context and getCurrentUserId() for the signed-in user. This is a rename, so I keep argument order and behaviour the same. In particular, the query still comes before the user id in searchGroupList.

The same swap has to happen in every caller at the same time: the friend search, RequestUtil's queue calls, the collect and attention lists, MyZoneFrag, and the address book. Otherwise something still references the old names. I should search the whole project for any leftover getInstance_2 or getUserId_2. A test should check that both group requests still send the current user's id in the same argument position.